The database helper test hardcodes the database file name "database.db" instead of using the name the helper itself defines. If that name ever changes, the test checks the wrong file. A local variable is also misspelled "tunggi". The test should follow the helper's name and read cleanly.

The test builds its `copy` file from `app.getDatabasePath("database.db")`. That string duplicates whatever name `SqlDatabaseHelper` uses when it copies the shipped database onto the device. Right now the two agree only by coincidence. If someone renames the database in the helper, the test would keep inspecting a stale path, and its assertions about the copy could pass or fail for the wrong reason.

I'll use `SqlDatabaseHelper.DB_NAME` so the test and the helper share one source of truth. This probably means the constant has to be reachable from the test, and I still need to confirm that the helper exposes it at that visibility, since no other file is changing. Reading `app.getDatabasePath` through the helper's own constant is better than keeping a second literal in sync. While I'm in the file, I'll rename the local `tunggi` to `tungi`, which matches the "Tungi paket" title it checks. The assertions themselves stay the same: two packages, with the first titled "Tungi paket 2000 MB".